Once a PirWhoisServer has been created, every other whois lookup in the JVM starts looking for PIR's registrant keys as its referral keys. Lookups for other registries then stop following their "Whois Server:" referrals. PIR's special keys should apply only to PIR lookups.

WhoisLookup declares DOMAIN_NAME_KEY and WHOIS_SERVER_KEY as protected static fields. PirWhoisServer's private constructor assigns PIR's registrant street and name keys to them. Because the fields are static, building the PIR singleton once rewrites the keys for every WhoisLookup afterwards. A plain lookup against another registry would then look for a registrant street line instead of "Whois Server:", and probably would never follow its referral. The existing test header even says every test runs with PIR's keys because of this.

Making the two fields instance fields in WhoisLookup keeps the existing "children override it" approach. PirWhoisServer then assigns this.WHOIS_SERVER_KEY and this.DOMAIN_NAME_KEY, and only its own instance changes. Overriding accessor methods would also work, but that touches more code for the same result. The assignments run after super(), which is fine because the keys are read at query time, not during construction. I still need to check that nothing else reads or writes these fields statically.

The skip test should go through PirWhoisServer.getInstance() and not a plain WhoisLookup, since the PIR keys no longer leak to other lookups. A new test should build the PIR server first, then show that a default lookup against another registry still follows its referral to the registrant data.